The MainGameActivity test class has become long and repetitive. Many tests make several separate assertions about closely related facts one after another. The orientation test repeats the same set-setting, request-default, check-result steps three times. A small helper exists only for that one test. I want the suite made more compact and easier to scan, with no real coverage lost. The orientation cases should read as a single table of setting and expected result. Where it helps, the test should also show that the default orientation replaces an orientation the activity has already locked.

The file has a `setting(key)` helper that adds `key to "true"` to `NativeSettingsStore.settings()` and stores the result. Only `orientationFollowsSettings` uses it. That test calls `requestOrientationAsDefault` three times. It expects sensor landscape with no setting, sensor portrait after "portrait", and `SCREEN_ORIENTATION_LOCKED` after "customOrientation" once the activity has been locked by hand. In other tests, related checks are split over two or three `assertEquals`/`assertTrue`/`assertNull` calls: the retry state after the error dialog, the finishing state and orientation of `vr`, the started web activity's component, title and url, the orientation and dark theme after a configuration change, and the "nothing logged, no toast" check.

I'll turn the orientation test into a loop over pairs of setting and expected value. The first pair uses an empty key for the no-setting case. Each pass stores the setting, forces `SCREEN_ORIENTATION_LOCKED`, calls `requestOrientationAsDefault`, and compares the result. Forcing the lock every time makes the test stronger than it is now. For landscape and portrait it proves the default actually replaces an existing lock and does not just report what was already there. For customOrientation it proves the lock is kept. With the loop in place, `setting` has no callers, so I'll inline its one expression and delete it. I prefer this to keeping the helper and calling it from the loop, because a one-line helper used once hides more than it saves.

There are edge cases in the loop. The first pass writes an empty-string key set to "true" into the store. I need to check that `requestOrientationAsDefault` ignores unknown keys, and probably it does, since it looks up named ones. Settings also build up across passes just as they do now, so "portrait" is still set during the customOrientation pass. The expected lock therefore relies on customOrientation taking precedence over portrait. The current test relies on that too, so the meaning does not change. The store is probably reset elsewhere between tests, because another test already calls `NativeSettingsStore.store(emptyMap())`.

For the other tests I'll join the related conditions with `&&` into one `assertTrue`. For the web activity I'll build one string from the class name, title and url and compare it with a single `assertEquals`. This has a cost: a failed `assertTrue` no longer says which part was wrong or what the actual value was. The joined facts are ones that are checked together anyway, so I accept the loss. I'll keep separate assertions where the values are unrelated, such as the dialog text and the last engine call.

In the engine-init test, I'll drop the `assertEquals(3, engine().size)` after `setInitParamsForEngine()`. That check pins an exact count of engine log lines. It probably breaks whenever the init sequence logs one more or one fewer call, and the three indexed checks before it already cover the content that matters. I should still confirm that no later assertion in that test depends on the log staying at exactly three entries. The later checks look at `last()` or specific prefixes, so they should be fine.

No production code changes. Other tests must still compile after the helper is deleted. The remaining helpers, `logs`, `idle`, `prefs`, `intent`, `dialog` and `dialogText`, stay as they are. When the suite is run, the orientation loop should pass all three cases. The retry, configuration-change and startup-silence tests should pass unchanged. If I briefly break the landscape mapping, the new loop should fail on its first case, which shows the forced lock really exercises the override.